The verification screens queue their follow-up steps (resending the code, verifying the entered code) through differently named activity methods: `post` in one place and `runWhenReady` in another. They should all go through one shared deferred-run entry point, so the behaviour is consistent and easier to follow.

In VerificationAction, the resend branch posts a new VerificationAction with id 4. The comment says this defers the launch of ResendCodeTask until after the current call returns. The verify branch is guarded by injectedState and posts id 5. Per its comment, id 5 falls to the default branch, which shows progress and launches VerifyCodeTask. The forgot-password counterpart, VerificationActionRunner, does the same thing but calls runWhenReady. So one idea, run this action later on the activity, has two names across the two verification flows.

I am switching both call sites here to the activity's runAction, and the runner's calls change to match. I leave the ids, the injectedState guard and the hide/clearError steps alone. What still needs a look is whether runAction keeps the deferral semantics the comments depend on. ResendCodeTask must not start synchronously inside the click handler. If runAction turns out to run the action immediately, those comments become wrong. A test should check that tapping resend or verify still starts the matching task exactly once, and only after the handler returns.